The news comment list screen and several sibling activities still look up layouts and view IDs through the AppResources indirection, not the generated R class. That makes them inconsistent with the rest of the app. It also means every resource reference passes through a hand-maintained mapping that can drift from the actual resources. We want these activities to reference their layouts, IDs and drawables directly from the app's R class. The aim is that the resources they use are the ones the build generates. Behaviour on screen should stay exactly the same: same views, same click handling, same layout.

Right now XiaoYuanNewsCommentListActivity gets everything from cn.teltaren.xxt.AppResources. That covers its content view, AppResources.Layout.xiaoyuan_news_comments_layout, and every findViewById call for the title bar, the pull-to-refresh list, the send, comment and original buttons, the emoji panel, pager and dots, and the image and camera buttons. onClick compares v.getId() against the same AppResources.Id constants. The other activities in this batch do the same. XiaoYuanNewsDetailsActivity, CreateDynamicActivity and CommunicationActivity use a mix of AppResources.Layout, LayoutRes, Id, IdRes and DrawableRes, so even the nested class names are not uniform between files.

The need is to point these references at cn.teltaren.xxt.R. I add that import and drop the AppResources import. Then I swap AppResources.Layout.x for R.layout.x and AppResources.Id.x for R.id.x, keeping each resource name identical. In the details activity the drawable references become R.drawable as well. I keep the names because the layout XML already defines them under those names. If an AppResources constant happened to map to a differently named resource, a mechanical rename would point at the wrong thing. So I still need to look at how AppResources defines each constant I touch, and confirm it is a plain alias for the same R field.

I could leave AppResources in place and just fix its definitions, or delete it outright. Neither fits this step. Deleting it requires every caller to be converted first, and further files are changing alongside these. Whether anything else still uses AppResources needs a check before it can go. Converting caller by caller keeps each file self-contained and compiling.

There is one edge case I have to be careful about. onClick is an if/else chain on int comparisons, not a switch. That matters if the module is ever a library, where R.id fields are not final, because a switch would stop compiling while the if chain keeps working. So I keep the chain as it is and only change the operands.

The webview branch in this activity compares against R.id.webview, and the comment list layout may not contain a view with that id. The id itself exists because the details activity finds R.id.webview. Whether this branch can ever fire here is a separate question, and I leave the logic untouched. The same goes for the surrounding code. The ActivityStateHolder restore, the title truncation (titles longer than 10 characters are cut to the first 9 plus "...") and the emoji dot wiring all stay as they are.

Most of the checking is done by compilation. A missing R field fails the build, so a green build proves every name resolves. What a test should pin down is that the IDs really match the views. For each converted activity, launching it should inflate the layout without a null from findViewById; this activity needs a non-null newsTitle extra for that. Clicking back should finish the activity, and clicking the emoji button should show emojiPanel. In CreateDynamicActivity, the add button with more than eight selected files should still refuse to open the picker. These checks catch a constant that aliased a different resource.